The provider parameter in LegalInteractorFactory is named legalMapServiceProvider, but it supplies a LearnedDestinationsSource. The name points to a map service that this factory does not deal with, so anyone reading or debugging the DI wiring gets the wrong idea of what is injected. Rename it so it matches the type, as the other factories in this cleanup are being renamed, with no change in behaviour or public signatures beyond the parameter name.

Right now LegalInteractorFactory keeps a Provider<LearnedDestinationsSource> in a field called legalMapServiceProvider. It takes that provider in its constructor and in the static create method, asserts it is non-null, and calls get() on it when createLegalInteractor passes a value to legalModule.provideLegalInteractor. The name does not match the type, probably left over from an earlier dependency. I'm applying the same fix across the sibling factories: trackingSettingsProvider in LegalPresenterFactory, piiProxyService in ApiServiceFactory, pinVerifierProvider and logoutReasonRelayProvider elsewhere. So here I use learnedDestinationsSourceProvider, the type name plus the Provider suffix, to keep the convention the same.

The rename is local to this one class: the field, the constructor parameter, its assert and assignment, the get() call, and the create parameter along with its forwarding. Java parameter names are not part of the call signature, so callers of create or the constructor need no edits. Because of that I'm not adding a deprecated overload or changing any types. I still need to check that nothing reaches the field by reflection or by name, though for a private final field that is unlikely. Behaviour stays the same, including the assert-only null check and the checkNotNull message. A test only needs to confirm the factory still returns the interactor built from the provided source and still compiles against existing callers.